The prescription dialog on the animal detail screen should show the vet and the next prescription number for the current year. That number should account for prescriptions already issued this year, including ones on the server, so the number the vet sees is the one that gets saved.

Right now the dialog setup starts an IO coroutine. It reads the vet from vetDetailsDao().getData() and, on the main thread, sets tvVeterinarian to acWorker. It then sets tvNumber to "$nextPrescriptionNumber/${today.year}". That displays whatever nextPrescriptionNumber already holds. Nothing in this block works out the year's next number, so it probably misses prescriptions the backend already has for this year. The comment says the shown value is the same one passed to the save, and that must stay true.

I'll move this work into a helper, loadPrescriptionNumber(today, tvVeterinarian, tvNumber), which the coroutine calls. The helper fills the vet, determines the number, keeps nextPrescriptionNumber in step for the save, and switches to Main for the UI. I'll keep it in one place rather than patching the inline block, so the value shown and the value saved can't drift apart.

It has to handle a missing vet row and a year with no prescriptions yet. A Robolectric test should post a prescription dated earlier this year to the backend, open the dialog, and check the shown number follows it.